The player's combat entry is built only from a name and attributes. It does not carry the player's side or learned skills, so a battle cannot tell the player apart from monsters or use the player's skills. There is also no simple way to raise a stored player attribute by an amount. Both are needed for the new battle loop, where monsters and the player fight with roles and skills.

At present, GetPlayerAttack builds an AttackData from data.getName() and GetPlayerAttrs(data) only. The new battle code builds monsters with a name, AttackUnit.Role.MONSTER, attrs and skills, so AttackData now takes a role and a skill list. I pass AttackUnit.Role.PLAYER and data.getSkills() so the player's entry matches the monsters. Tests filter targets by role and compare against Role.PLAYER in hurt calculations, so the role has to be correct. I could set the role afterwards on the object, but passing it to the constructor keeps the two call sites the same and avoids a half-built entry.

Beside the existing SetPlayerStatistics counter, I add AddAttrs. It reads the stored attribute as a string and treats a missing key as "0". It adds the value through BigDecimalUnit.add and stores the result after Unit.RemoveLastZero, which keeps decimal strings clean. The callers that need this, probably rewards or goods use, still need a look. A test should check that a missing attribute starts from zero and that the sums are correct.